The browser's page widget is moving into its own web-widget module, where it now refers to the page currently on screen rather than one fixed WebView. The video-tag detection runnable still uses the old field and package. It needs to follow the move so the video-count check, and the show-or-hide decision for the video button, use the page the user is actually looking at.

Right now VidioTagDetectionShowRunnable runs JsManager.VIDEO_COUNT_JS on detection.web.mWebView. It hides the video button when mIsCrossVideo is set, when the value is "null", or when the count is not above 0 or mChecked is false. Otherwise it sets mIsPlayByIjkPlayer to isShow and shows the button with isShow. In both cases it passes mWebView.index to showVideoButton. KingWeb now lives in com.zendarel.sharkbrowser.module.webwidget, and its WebView is reached through curWebView, probably the WebView currently shown. So this file needs the new import and has to point all three uses at curWebView. I'm leaving the branching and the handling of mIsPlayByIjkPlayer unchanged.

The same switch has to happen in every runnable and listener that touches the widget's WebView: the video finder, reader, bookmark, in-web video box, video controller and novel listener. In the finder the old showVideoWindow call becomes playWebVideo with videoCanDownload. A test should check two things. The count script runs on the current WebView. The index passed to showVideoButton is that WebView's index, in both the hide branch and the show branch.